The login screen switches between "log in" and "sign up" behaviour based on a bare integer, where 1 means login and anything else means registration. That meaning lives only in scattered literal comparisons and in the default used when reading the launch extra. Any screen that opens this activity has to know the magic number, and it is easy to get the mode wrong. I want the login mode value defined once in shared app configuration and used everywhere the mode is checked. Behaviour must not change: title, button text, SMS type and the default mode all stay as they are.

Right now LoginActivity keeps a loginType int that it reads from the "KEY_LOGIN_TYPE" intent extra, with a default of 1. That value is compared against the literal 1 in several places. initUi uses it to pick "登录" or "注册" for titleTv and loginBtn. The editor-action listener on codeEdit and the dialog's onPositive callback use it to choose between login() and registration(). The SMS request uses it to send type "0" for login and "1" for registration. Every one of those sites repeats the same unexplained 1.

The fix is to put a named login-type constant in the shared AppConfig class, import it here, and swap each literal 1 for it. That includes the default passed to getIntExtra, so a bare launch still opens in login mode. I could instead add a private constant inside LoginActivity. But the value is really a contract with whoever starts this activity, so it belongs somewhere callers can reach it too. Switching to an enum would also change what goes into the intent extra, which is more than this cleanup needs.

The constant has to keep the value 1. Otherwise callers that still pass 1 literally, and any saved behaviour, would silently flip to registration. The SMS mapping is a separate encoding and stays as it is: login sends "0" and registration sends "1". Those strings are what the server expects, not the loginType values, so I won't route them through the new constant. Registration remains "anything not login" in every branch, so no registration constant is strictly needed here. I still need to check the activities that launch LoginActivity. They probably put 1 (and some other value for sign-up) into "KEY_LOGIN_TYPE" directly, and should use the shared constants too, which means AppConfig likely needs a matching registration type.

A test should pin down a few things. Launching without the extra shows "登录" and triggers login(). Launching with the login constant behaves the same way. Launching with the registration value shows "注册", calls registration(), and sends SMS type "1", while login mode sends "0".